DeviceUtils still relies on the project's own SdkUtils helper for null-or-empty string checks. Other classes are moving to Guava's Strings utilities. This file should do the same, so the codebase uses one string-helper library throughout. The autofill-service check must behave exactly as it does now.

In DeviceUtils, the autofill check reads the "autofill_service" secure setting through CommonContext's content resolver. It returns false when SdkUtils.isNullOrEmpty reports the value as null or empty. Otherwise it checks whether the setting contains SPASSAUTOFILL_PACKAGE_NAME. SdkUtils's only use in this file appears to be that one call. So the job is to swap the import for com.google.common.base.Strings and call Strings.isNullOrEmpty instead. I'm keeping this in step with SkmsOperation, CursorCryptoUtil and VolleyImpl, which get the same treatment. I'm not choosing the android.text.TextUtils.isEmpty that is already imported here. Guava's name matches the method being replaced and the other files, and the semantics are the same for both null and empty strings.

Guava must already be on the classpath for this module. I should confirm that. I also need to check whether anything still references auth.util.SdkUtils before anyone removes it. A test should pin that a null setting and an empty setting both give false. A setting containing the package name should still count as active.